The network annotations such as WithAppKey import AnnotationRetention and AnnotationTarget from a package named `ja`, and apply `@ja.Retention` and `@ja.Target`. That package is not the Kotlin standard library. These annotations should carry the real Kotlin retention and target metadata, so the sources resolve against kotlin.annotation and build cleanly.

Right now WithAppKey has two pairs of annotations. One pair is the Java `@Retention(RetentionPolicy.RUNTIME)` and `@Target(ElementType.METHOD)`. The other pair is `@ja.Retention` and `@ja.Target`, which use AnnotationRetention and AnnotationTarget imported from `ja`. The name `ja` is unclear. The Kotlin types by those names live in kotlin.annotation, so `ja` should be kotlin.annotation. Nothing in this file uses `ja` for anything else, so the fix is only about naming: I switch the two imports and the two fully qualified annotation references to kotlin.annotation. I keep RUNTIME and FUNCTION as they are, and the Java annotations stay untouched.

I could drop the Kotlin pair and rely only on the Java annotations. That would change what reflection sees, though, so I keep both. I still need to search the project for any other `ja.` references. NoStandardHeaders has the same problem and needs the same fix, while Gzip has it only in its AnnotationRetention import and `@ja.Retention`. A build that compiles these annotations without the `ja` package should pass, and a reflection check should still find WithAppKey on methods at runtime.